The AdManager fields carry misleading names. In AppUsageFragment it is called usageTracker, and in the custom switch view it is called restrictor. Both names suggest usage tracking or restriction, when the object only shows ads. This makes the code confusing to read. The fields should be renamed to reflect their purpose, with no change in behaviour.

In AppUsageFragment the AdManager field is named usageTracker. It sits right next to usageLoader, which is the real AppDataUsageTracker, so a reader could easily mix the two up. The field's only job is the showRandomAd(16) call after each load, once swipeRefresh stops refreshing. The same problem shows up in custom_switch, where the field is called restrictor and calls showRandomAd(3) on every tap. I'm renaming both to adManager, which matches the type and what the object does. While in custom_switch, I'm also renaming the parameter b in setChecked to checked.

This is a pure rename. Construction, the arguments passed to showRandomAd and the call sites all stay exactly as they are. The comments that name the field need updating too, for example the one about the field being assigned after initViews. There are probably other AdManager fields elsewhere that still need a look. No new tests are needed; a successful compile plus the existing behaviour is enough.